Every board object hard-codes the same grid-to-pixel offsets (+35 horizontally, −50 vertically). This includes the explosion effect, bombs, items, rocks, soil, devils and the player. Shifting or re-tuning the board layout means editing dozens of scattered literals. The offsets should be defined once, so all objects stay aligned when the layout changes.

EffBoom builds its explosion AnimatedSprite at arrayX * 55 + 35, arrayY * 55 - 50. That is the same cell-to-pixel formula repeated in Boom, Item, Rock, Soil and Devil. The player's setArrayPosition in BoomMan also repeats it. Because the offsets are bare literals, they can drift. An explosion that no longer lines up with its bomb cell would be an easy bug to introduce. I'm putting the left and top padding into the shared Constant class under com.prilerio.com.utils, so EffBoom and the other objects all read from one source.

The top offset is negative today, so the constant must carry the sign and the formula adds it. The player appears to need its own horizontal padding, so BoomMan gets a separate left value. EffBoom, like the other cell objects, uses the common one. The 55-pixel cell size stays a literal for now. A test should check that an explosion, a bomb and an item in the same cell still get identical pixel positions, equal to the old ones.